On the party/status menu, every row shows the same HP, MP and EXP numbers and bars. Each row is meant to belong to a different party member, but all of them show the stats of the first character, so the player cannot tell how hurt or how close to levelling up anyone else is. Each row should show the current and maximum HP, MP and EXP of its own party member, with the fill of each bar following that member's values. The rest of the row's layout and colours should not change.

The block in MenuScreen draws one entry per party row. It positions everything from rowY, which is probably derived from the loop index row. For each of the three stat lines it draws a separator glyph from moneyNumImage and the current value with Canvas2D.drawNumber. It then draws the maximum value, a background bar 66 wide, and a filled bar whose width is 66 times current over maximum. The trouble is that every GameData accessor in this block is called with the literal index 0: hp(0), maxHp(0), mp(0), maxMp(0), exp(0) and expMax(0). The layout moves down per row, but the data never does, so every row repeats character zero.

The fix is to pass row into each of those twelve calls in place of 0: the six value calls and the six calls inside the three width computations. The drawing coordinates, sizes and colour arrays stay exactly as they are. I could pull the six values into locals at the top of the block to avoid calling the accessors twice each. That is a reasonable cleanup, but the narrowest change is just to swap the index, so the block keeps its current shape and stays easy to compare with neighbouring menu code. I still need to check that row really is the party index used elsewhere in this loop and not, for example, a scroll-adjusted screen slot. If the list can scroll, the index passed to GameData would have to include the offset.

Next come the edge cases. The width expressions divide by maxHp, maxMp and expMax for the given row. With index 0 that evidently worked, but I should check that those accessors never return 0 for the other slots the loop visits, such as an empty or uninitialised party slot. Otherwise the menu would now throw an ArithmeticException where it used to draw fine. It is also worth a look at whether the loop bound matches the real party size, so row never runs past GameData's arrays. Integer division means a member with very low HP can show an empty bar, which is unchanged behaviour. A current value above the maximum, if that can happen, would draw a bar wider than 66. That is not new either, but now it can show up for other members.

No other call sites need to change for this. The GameData accessors already take an index, so only this block was using them wrong.

A test, or at least a manual check, should set up a party of two or more with different HP, MP and EXP. It should confirm that each row's numbers and bar widths match that member. Row 0 should keep showing the first character's values, and a member at full stats should fill the whole 66-pixel bar.